When a site's stored password is wrong, the SSH connection keeps answering the library's password prompt with the same password each time it asks. A refused password should be offered only once, so the attempt fails cleanly instead of resending a password the server has already rejected.

Right now promptPassword in UserInfoAdapter returns true whenever connectionInfo.getPassword() is non-null. If the server rejects the password, JSch can ask again, and every retry gets the same stored password. Nothing new is learned from those retries, and the server may count each one as a failed login. The adapter has no interactive source of a different password, so agreeing a second time can only resend the rejected one.

I'll add a passwordGiven flag to the adapter. The first call sets it and returns true only if a password is configured. Every later call returns false, which tells JSch the user declined, and the attempt ends. The flag lives on the adapter instance, so a fresh adapter per connection probably resets it; I should check how the adapter is created and reused. The header comment and the method's doc need updating to say "once". A test should show that the first call returns true when a password is set, the second returns false, and both return false when no password is set. The passphrase prompt needs a look for the same pattern.